The font picker screen has no way to find the font files actually on the device. It should list the .ttf and .otf files in the system font folder and in the app's own fonts folder, each tagged with its family, so users can choose from real fonts.

Right now FontSelectActivity overrides showError, which calls super.showError and then showMessageOnUi, and exposes itself through getFragmentActivity. The quick-tap guard also goes through showError to show common_click_quick_tip, even though a "you tapped too fast" tip is not really an error. The font listing will live in a presenter behind a view contract that asks its view for getHostActivity and showToast. The presenter needs the host activity for getFilesDir to reach the app's own "fonts" folder. So the activity has to implement exactly those names. I'd rather rename the activity's methods to match the contract than shape the contract around the older names, and the quick-tap tip reads better as a toast anyway.

The rename only compiles if the base activity offers a showToast for super.showToast to call. That still needs a look, as do any other callers of showError or getFragmentActivity on this activity. The click guard keeps its logic: a tap whose gap from lastClickTime is at most clickIntervalMillis is rejected and does not move lastClickTime. A test should check that a rejected tap shows the quick-click tip through showToast. It should also check that getHostActivity returns the activity itself.